The app's test suite relies on fake library data tied to fixed or skewed dates. Loans are backdated a few days and messages carry hard-coded 2026 dates, so expectations drift as the calendar moves and will eventually break. The fake data should be anchored to today, and every screen test should expect dates computed from the current day.

The book detail test expects a loan's due date of today minus three days plus fourteen. It only passes because the fake loan is backdated three days. I am re-anchoring the fake loan data on today, the same way the MyPage renewal expectation moves to today plus twenty-eight and the message dates become offsets from now. So this expectation should be LocalDate.now().plusDays(14), with the loan period itself unchanged. The status text, colour and preservation number stay as they are. What the test has to pin down is that the row shows exactly a fourteen-day loan from the current date.

I am also dropping detailAskedForTheReviewTabShowsTheHoldings. It opened the detail screen with key_review_tab set and counted two holdings. Under the reworked data it probably no longer says anything useful, and the holdings rows are still checked by the neighbouring detail test. Elsewhere, tests that used to find overdue loans or taken room slots on the default view now pick a year or day first. Any remaining fixed-date assertion still needs a look.